The enum that tags navigation menu entries by top-level section is called TopLevelMenuItemType, but it names the menu section, not the item. Callers like the gift cards menu should refer to it by a clearer name, and every menu file must still compile.

Right now the gift cards menu builds its two entries, "my gift cards" and "check balance", with MenuItem.createItem. It passes TopLevelMenuItemType.GIFTCARDS as the section tag. The enum is being renamed to TopLevelMenuType. The MenuItem factories now take that type, and so does TopLevelMenuItemFactory.createTopLevelMenuItemFor. So the old name has to go from every caller, or the build breaks. The value itself doesn't change. These entries still belong to the GIFTCARDS section, and their ids and string resources stay the same.

This file only needs the type reference changed in those two calls. Keeping a deprecated alias would leave two names for one concept, so a straight rename is cleaner. The same edit is needed in the help, My Target and product navigation code. Other references probably exist elsewhere, so I'll search the project for any left over, including Javadoc and imports. A compile plus a quick look at the gift cards submenu is enough to confirm that both entries still show under the gift cards section.